The request helpers used when favoriting or un-favoriting an answer have names that read like read-only checks, which misleads anyone reading the collect button's click handling. Callers should read plainly: a delete-favorite call when un-collecting and an insert-favorite call when collecting.

When `tvCollect` is already selected, `CollectClickListener` calls `NetRequestManager.checkAnswerFlag`. Otherwise it calls `checkFavorite`. Both names suggest a lookup. In fact they are probably the requests that remove and add the favorite for `answerFeed.getId()`. The same naming problem runs through the helper class: `sendCode` forwards straight to `addDoubtExchange`, and `submitOption` is used to delete an answer. I want to rename the helpers to `deleteFavorite`, `insertFavorite`, `addDoubtExchange` and `deleteDoubtQuestion`. I prefer this to adding aliases, because aliases would leave the misleading names in place for the next reader.

Here the rename only swaps the call target. The scheduler, the dialog-dismiss actions and the subscribers stay as they are. Other callers need the same rename: `AnswerUserFragment.favoriteAnswer` and `deleteAnswer`, and `UploadQuestionFunc`. The class comment that names the one self-subscribing method also needs updating. The compiler will catch any call site I miss. A test should pin down two things: a click while selected issues the delete-favorite request, and a click while unselected issues the insert-favorite request.